Three problems on the prescription entry screen. Confirming the address chooser when no addresses are listed should ask the user to pick a shipping address instead of failing. When submitting a new prescription fails and it cannot be saved locally for later upload either, the screen closes anyway and the prescription is lost; it should stay open so nothing is discarded. Deleting a Chinese or Western medicine row numbered 10 or higher reads the wrong row number, so deletion and renumbering break once a prescription has ten or more rows.

In the address chooser's confirm handler, the code takes the adapter's address list and indexes it with getSelected() to get the id, then calls commitPrescription. If the adapter holds no addresses, that lookup has nothing to return and probably throws. I check getCount() first, and when it is 0 I show the toast "请选择一个收货地址" and return. Disabling the button would also work, but the count can change while the chooser is open, so a check at click time is simpler and always current.

In the submit failure callback, a new prescription (not is_Modify) is passed to db.saveNotUpLoadOrderData, and then the dialog is dismissed and the activity finished no matter whether that save worked. If the save fails, the user loses what they typed. I make closing depend on the save's result, so saveNotUpLoadOrderData has to return a boolean that reports success. I still need to check that it does, and that each of its failure paths returns false rather than throwing. When the save fails, the dialog and the page both stay open, and the user can retry. The is_Modify path is left as it is.

The delete-icon handlers read the row number from tags like "tabNch_R_1" and "tabNwes_R_1" with substring(7,8) and substring(8,9). That takes one character, so "tab2ch_12_1" yields "1", and rows 10 and up get the wrong row, or a wrong renumbering, after deletion. The row number runs from the fixed start index up to the last underscore, so I end the substring at str.lastIndexOf("_"). This keeps the fixed prefix length, which still assumes a single-digit tab number N. I leave that alone because it is outside this bug. A test should cover deleting rows 1, 10 and 14 in both Chinese and Western lists, confirming with an empty address list, and a failed submit where the local save also fails.